The avatar test checks that the uploaded picture is cropped to 250x250 and that the centre of the shown image is red. It never checks that the picture stays undistorted on screen. Add a check that the displayed avatar keeps its square shape.

In OrgJobsTest, the avatar test reads the stored "normal" avatar from the API and asserts a width of 250. It then takes the bitmap shown in avatarImageView via loaded(device, ...) and samples the centre pixel, expecting strong red and little green or blue. That proves the right image reached the view. It does not prove the view shows it without stretching. A non-square bitmap would still pass the colour check if the centre stays red.

Glide probably crops to the view's size, so if the view is square, the rendered bitmap should be square too. The smallest extra check is to compare shown.getWidth() with shown.getHeight(). Asserting an exact pixel size would be fragile because it depends on screen density. Comparing width with height stays stable across devices and still catches distortion. I put the check before the pixel sampling so a shape failure is reported first. No production code needs to change.